In the variation-attribute lookup of ProductSearchHit, the product being searched sits in a one-letter variable `p`. It is reassigned from a variant to its master, which makes the method harder to read and review. It should get a descriptive name, with behaviour exactly as today.

Today the method takes `getProduct().__impl()` into a local `p`. If that product is non-null and mastered, it swaps `p` for its master, because variation attributes are defined on the master. It then walks `createVariationAttributesIterator()` and returns the represented values for the first attribute whose ID equals `variationAttributeID` exactly. The same `p` is passed into the new `ProductVariationAttribute`. Nothing is wrong with the logic. The problem is that `p` carries a meaning that changes midway: first the hit's product, then possibly its master. A single letter hides that.

I'll rename it to `product` at every use: the declaration, the mastered check, the reassignment, the iterator call and the wrapper constructor. This matches the same kind of cleanup in ShippingOrder (`n` to `invoiceNumber`, `q` to `quantityImpl`) and GiftCertificateMgr (`nue` to `e`). I'm not restructuring anything else. Existing tests for the variation-values lookup should pass unchanged; they should cover a variant resolving to its master and an unknown ID giving an empty list.